When the anchor gains beans in a room (socket message type 3015006), the chat shows the gain's own public-screen line, but the bean guide line that a bean gain normally produces never appears. Both lines should appear in the room chat, so the anchor sees the bean guide on this path too.

Today the listener registered in anchorReceiver for 3015006 reads the payload as AnchorGetBeansMessage and only builds the public-screen line from it, after checking the room against RoomManager's RoomData. Type 3015006 is read only as AnchorGetBeansMessage, so the listener that getBeanReceiver registers for GetBeansMessage never sees this event, and whatever it produces, probably the str_get_bean guide, never reaches the chat. I could register a second mapping for the same type, but one type maps to one class, so I forward instead. At the top of onMessageReceived I build a GetBeansMessage from the anchor message's roomId and beans and call the listener returned by optReceiver(GetBeansMessage.class), cast to MessageListener<GetBeansMessage>.

I still need to check that optReceiver never returns null here, or the cast call will throw. I also need to check that the forwarded listener does its own room check, because the forward runs before the RoomData check. A test should push 3015006 with roomId, beans 30 and a desc. It should then wait until the chat list shows both the desc text and str_get_bean formatted with "30".